When the IP thread fails to create its server socket, or fails to bind it to 127.0.0.1:5184, it logs a warning and quits. Whatever is waiting on the service's startup latch then waits forever. Those failure paths should release the waiter and leave no half-open socket behind.

In IpThread's run, the successful setup path probably signals bluetoothService.mLatch once the listener is ready; I still need to check that. The two early returns, after a failed new ServerSocket() and after a failed bind, only log and exit. So the latch is never counted down, and whoever awaits it (probably the service's startup code) hangs. On the bind failure, the ServerSocket already exists but is dropped without being closed.

I want each early return to count the latch down before returning. On the bind failure I also call this.clean() first, which probably closes mmIpServerSocket, so the socket is released before the waiter resumes. I reuse clean() rather than closing inline so the teardown logic lives in one place. On the construction failure there is no socket yet, so there is nothing to clean. A test should force bind to fail, for example with the port already taken, and check that the latch reaches zero and the socket is closed.